The popup helper methods in PopWindowUtils use inconsistent and misleading parameter names. showFromBottomView, showPop, showFromBottomPop and showRecordPop take a Context but call it "aty", which suggests an Activity is required. showRecordPop also calls its popup view "msg_pop", while its sibling methods call the same argument "contentView". This makes the helpers harder to read and to call correctly. The parameters should have clear, consistent names across these methods: the context named as a context, and the popup view named the same way everywhere. Behaviour and signatures must stay exactly as they are.

Each of these static helpers builds a PopupWindow from a content view. It sets outside-touch and focus behaviour, applies a white background drawable taken from the first parameter's resources, and stores the result in the shared static popupWindow field. The first parameter is declared as Context everywhere, yet it is named "aty". That reads like shorthand for an Activity and hints to callers that they must pass one. Nothing in these bodies needs an Activity: they only call getResources() on it.

showRecordPop is the odd one out for the view argument. It names the view "msg_pop" and uses that name to construct the window, to measure it with two UNSPECIFIED MeasureSpecs, and to read the measured width and height. Those sizes, together with the parent's on-screen location, are used to position the popup. The neighbouring methods call the equivalent argument "contentView". The cause is simply naming drift, not any fault in behaviour.

I'll rename "aty" to "context" in all four methods. In showRecordPop I'll also rename "msg_pop" to "contentView" and update every use inside that body. I'm deliberately not changing parameter types, order or count. I'm also leaving the deprecated getResources().getDrawable(int) call and the shared static field alone. Tightening the type to Activity would contradict the actual needs of the code. Changing the drawable lookup or the static state would be a behavioural change, which doesn't belong in a naming cleanup. The method around line 128 that takes an activity and sets window attributes already names its parameter "activity", and it really does use an Activity, so it stays as is.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers elsewhere in the project therefore need no edits, and no other file has to change. The one thing to watch is a local variable or field in these methods that already uses the new name. In showRecordPop, a local "contentView" would clash with the renamed parameter. The visible body of that method has none, and the other three already had a "contentView" parameter. The static field is popupWindow, so "context" shadows nothing. It is still worth a quick scan of the rest of each method to confirm every old reference is replaced, since a leftover "aty" or "msg_pop" would break compilation.

The comments next to the measurement calls stay attached to the same lines; only the variable name in front of them changes. The quirks of showFromBottomPop remain as they are: setSoftInputMode is called twice, and popupWindow is null-checked after it has already been assigned. Fixing those is out of scope here.

Since the methods behave exactly as before, no new test is strictly required; a clean compile is the main check. If a test exists or is added, it should show that showRecordPop still measures the passed content view and builds the popup from it, and that each helper still applies a background drawable obtained from the supplied Context rather than needing an Activity.